The onCreateView setup in VoiceLiveEndFragment still wraps each findViewById call in an explicit cast to Group, ProgressBar, ImageView, TextView or Button. These casts are redundant noise. Remove them as part of the broader cleanup of redundant casts, without changing behaviour.

In onCreateView the fragment inflates live_voice_ended_fragment and looks up the content group, progress bar, avatar, name and status views. Each lookup is cast explicitly, for example (ProgressBar) view.findViewById(R.id.progressBar). Current findViewById is generic and infers its return type from the assignment target, so the fields contentGroup, loadingBar, avatarView, nameView and followButton already fix the type. The casts add nothing. I am dropping them so this code matches the same cleanup in the other fragments. I am not adding a local variable or a helper, because plain assignment is the simplest form.

At runtime nothing changes. If an id ever points to a view of the wrong type, the inferred generic cast still throws ClassCastException at the assignment, just as before. The fields probably still hold those exact types; I need to check their declarations, because inference only works if they do. The click listener and the visibility toggles stay as they are. A test is barely needed. Checking that the fragment inflates and shows the progress bar while hiding the content group would be enough to confirm it.